This Thrift-style transfer object, which carries the list of order-return channels that are approved automatically, and several sibling TOs call the protocol, field, list and helper objects through single-letter methods and fields such as `iprot.j()`, `schemeField.b` and `TBaseHelper.a(...)`. These do not match the method names of the Thrift library the project builds against, so the classes probably do not compile or link. Serialization, deserialization and comparison should instead go through the library's public API, with the same wire format and behaviour, so these settings can be read and written reliably again.

Today the struct's `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme's read loop uses `j()`, `l()`, `m()` and `k()` around the field loop. It checks `schemeField.b` against `TType.STOP` and `TType.LIST` and switches on `schemeField.c`. It gets the list header from `p()`, reads each element with `w()`, and skips anything unexpected with `TProtocolUtil.a`. The write side calls `oprot.a(...)` for several unrelated operations, then `g()`, `d()`, `e()` and `c()`. `compareTo` uses `TBaseHelper.a`. The tuple scheme uses `b(1)` to read the bit set and `a(optionals, 1)` to write it. The meaning of these names is unclear, and the library's `TProtocol`, `TField`, `TList` and `TBaseHelper` probably do not expose them.

The root cause is only naming. The sequence of operations is already the normal Thrift struct encoding, so the fix is to call each operation by its real name and change no logic. I considered a thin adapter or subclass that exposes the short names and forwards them. That would keep these files untouched, but it would spread the unclear vocabulary further and hide the real API from anyone reading the code. Renaming at the call sites keeps each TO self-explanatory and consistent with ordinary generated Thrift code.

The overloaded `oprot.a(...)` needs the most care, because I have to resolve it by argument type. With `STRUCT_DESC` it is `writeStructBegin`. With the field descriptor it is `writeFieldBegin`. With a `TList` it is `writeListBegin`. With an `Integer` element or the list size it is `writeI32`. With a `BitSet` and a width it is `writeBitSet`. The trailing `e()` followed by `c()` must become `writeFieldStop` and then `writeStructEnd`, in that order. On the read side `w()` is `readI32`, matching the `TType.I32` element type, and `list.b` and `schemeField.b`/`.c` become `size`, `type` and `id`. I keep the width of 1 identical on `writeBitSet` and `readBitSet` in the tuple scheme, since it equals the number of optional fields.

The behaviour has to stay exactly as it is now. Reading replaces the list rather than appending to it. A field absent from the input leaves the prior value in place. A null list is omitted on write. An unknown id, or id 1 with a non-LIST type, is skipped rather than failing. In the tuple reader a clear bit leaves the list untouched. The redundant `setAutoApproveOrderReturnChannelIsSet(true)` after assignment is harmless, and I leave it alone. I also leave the surrounding comments, because they still describe the behaviour correctly.

The same renaming applies to the sibling TOs that use the same vocabulary, such as `SortedQueryTO`, `DeskAppCustomSettingTO` and `DishNumCalculateBySupplySettingTO`. Those add `readI64` and struct-element lists, where elements call `elem.read(iprot)` and `deskApp.write(oprot)`. Further TOs probably need the same treatment, and I should search the project for remaining single-letter protocol calls. Some comments in those files still mention `TProtocolUtil.a`, so they may be worth refreshing too.

Tests should round-trip an instance with a populated list, an empty list and a null list through both a standard protocol, such as binary or compact, and the tuple protocol. They should assert equality afterwards, and that a null list leaves the reader's existing value unchanged. A hand-built stream should confirm that an unknown field id, and field 1 sent with a non-list type, are skipped without error. `compareTo` should order two instances by their lists and return 0 for equal ones.